The Paytm top-up test checks the receipt by parsing the JSON string handed to the receipt screen as the "Data" argument. It never looks at what the customer actually sees on screen, so a receipt that renders wrong or leaves out fields would still pass. The test should check the rows the receipt screen shows: the message, the amount and the wallet. It should also keep checking the wallet balance afterwards.

Right now `paytmTopUpWithTheCustomersOtpIsPaidFromTheChosenWallet` waits for a `ReceiptPrintFragment` in the container. It then reads `getArguments().getString("Data")`, parses that as a `JSONObject`, and parses its nested "jsonData" string as a second one. It asserts "Message" and "Wallet" from that. All of this checks the payload going in, not the screen. It is also why the method has to declare `throws Exception`, since the org.json constructors throw checked exceptions.

There is a shared helper, `ReceiptScreenTest.rows`, that walks the receipt's `rowContainer`, skips anything that isn't a `LinearLayout`, and maps each row's first TextView to its second. The DMT and bill payment tests use it. I'll cast the current fragment to `ReceiptPrintFragment` and read `binding.rowContainer` through that helper, so this test checks the screen the same way the others do. That gets rid of the `JSONObject` import and the `throws Exception` clause, and it needs `java.util.Map` plus the `ReceiptScreenTest` import. I'm not writing a local row walker, because one shared definition of "row" keeps these tests consistent.

The assertions should pin the exact message text "₹ 1500 loaded to the paytm wallet of 9812345670" and the wallet "Paytm". I'm also adding "Amount" as "1500", which the old check never covered. The labels are keyed by the exact text shown. If the receipt used different casing or omitted a row, `rows.get` would return null and the assertion would fail loudly, which is what I want. The balance check of "13750.50" stays as it is.